With a ZooKeeper configUrl, values like "at-${site}" are not resolved from the cluster's app var the way micro-kernel mode resolves them. When a variable changes, keys that use it are not updated in system properties either. Config should resolve variables in both modes the same way.

Today ConfigurationFactoryNew builds one ABCConfiguration over system properties, environment, application properties, the per-app configs and the cluster common path. Its change listener calls ConfigurationUtil.fireChange for the key that changed. Nothing reads the cluster's "var" path, so a ${site} placeholder is left as it is. A change under /configs/var/site also reaches no one. I would rather reuse the var classes micro-kernel mode probably uses (VarMap, VarProxyConfiguration, VarSystemPropertySetter) than write a second substitution layer. That keeps behaviour the same in both modes.

The var source is a ZookeeperConfiguration on ConfigUtils.getPropertyPath(configUrl, cluster, "var"). When there is no configUrl, an empty ABCConfiguration stands in, so VarMap always has a source. When a variable changes, VarMap's callback re-reads the referencing key through globalConfiguration and fires only if the value is non-null. The Javadoc needs a matching note. The test puts zk.var.key = "at-${site}" and site = s1 under another cluster, and asserts "at-s1" from getProperty. It then changes site to s2 and waits until the system property reads "at-s2".